The main screen's left-side menu only opens the message, mall and activity screens. The nearby search, show-VIP, senior search and search-by-contacts screens exist in the app but cannot be reached from the menu. Users should be able to open each of these search features directly from the left menu, like the existing entries.

MainActivity keeps a `menus` table of pairs: a row's view id and the activity class that row opens. Right now it has three entries, for `actity_message`, `actity_mall` and `actity_huodong`. The four search activities have no entry, so their menu rows do nothing. Adding the ids `actity_nearby`, `actity_showvip`, `actity_senior_search` and `actity_contacts`, each paired with `Search_nearby`, `Search_showvip`, `Senior_Search` and `Search_ByContacts`, follows the existing pattern. I probably don't need new click handling, though I still need to check how the click code walks this table. The four classes also need imports. The layout must define those ids and the manifest must declare the activities, and I still need to confirm both.

Once these screens are reachable, their own bugs show up. In Search_nearby, "show all" builds a new adapter that shares `bean`. It should put back the list's own adapter, the one that paging refreshes. Senior_Search reads `school_id` where it should read `college_id`. Search_ByContacts shares one `phoneNum` field across several background threads, so each phone number should be passed as a parameter instead. A test should tap each new menu row and check that the right activity opens.